The accessor that code uses to reach the logged-in user on the app object is called `getUser_2()`. The name says nothing about what it returns, and its suffix suggests a second or temporary version. It is called from many screens, including the cart fragments, collections, goods listings and order editing. Rename it throughout the app to something that says what it is: the user stored for the current session. Every caller should keep the same behaviour, including the null checks for logged-out users, so the code reads clearly and new code does not copy the unclear name.

Right now, most places that need the current user's id call `getApp().getUser_2().getUser_id()`. Some activities, such as OrderEditorActivity, call a bare `getUser_2()` instead, probably through a helper on their base class. CartFragment uses it in several ways. It uses it as a login gate in the refresh path, where a null user means we return before `getNetCarts()`. It also dereferences it directly in `getFullCut`, `checkStock`, `moveToCollect` and the add-to-cart chain. The comments in CartFragment say so explicitly, for example "Needs getApp().getUser_2() to be non-null." The problem is only naming. The method returns the saved, logged-in user, and `getSavedUser()` says that, while `_2` suggests nothing.

I'll do a pure rename instead of adding a second accessor that delegates to the old one. Keeping both would leave two names for one thing, and later readers would wonder whether they differ. The rename has to reach the definition on the application class and any base-class wrapper behind the bare `getUser_2()` calls. It also has to reach every caller: CartFragment, HfdCartFragment, GoodsLevelM2Fragment, CollectionActivity, OrderEditorActivity and the other files that call it. The comments that name the method also need updating, so they don't point at something that no longer exists. A project-wide search for `getUser_2` should come back empty when I'm done, and the build will catch any call I miss.

I'm deliberately not changing behaviour. The null check in the refresh path stays a null check. The places that already dereference without a check, like `tv_move_collect` and `checkStock`, keep their current assumptions. Tightening those is separate work. No new test is needed for a rename. What matters is that the app compiles. The cart should still show empty with no cart request when logged out, and the cart, collection and order flows should still send the same user id when logged in.